In the invitation screen's setup, the toolbar, title text view and back button are looked up with explicit casts on findViewById. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The setup should read cleanly without them, and the screen should behave exactly as it does today.

In onCreate of InvitationActivity, I look up the Toolbar, the tv_Title TextView and the btn_Back Button with findViewById, and each call is wrapped in an explicit cast. Since findViewById is a generic method that infers its return type from the assignment target, those casts add nothing. They are probably what the IDE is flagging as redundant. The fix is to drop the casts and keep the typed local declarations, so inference gives the same types. Behaviour is unchanged. The same IDs are used, and the same background colour, title string and back-arrow drawable are applied. A wrong view type would still fail at runtime, as it would with the cast.

I'm keeping this to the three lookups in this method rather than sweeping other files, so the change stays reviewable. Other activities probably have the same pattern and are worth checking separately. No new test is needed beyond a quick check that the screen still opens with the right title, colour and working back button.